Calls to ApacheUtils.printDebugLog across the app pass bare integers such as 3, 4 and 5 as the log priority. A reader has to remember which Android priority each number stands for, and the intent at each call site is unclear. Every call should state its priority in a form that reads at a glance, mapping each existing number to the matching Android priority so that nothing logs at a different level than it does today. This is a readability cleanup across many files, including this settings activity, and it should change no runtime behaviour.

In this settings activity, every ApacheUtils.printDebugLog call takes a raw integer as its first argument. The broadcast receiver's onReceive logs the incoming action at 5. Both branches of the antenna selection code log antVal at 5. The low-battery blink runnable logs at 4, and the RemoveAssociationInfo path logs at 5. A reader has to know that these are Android priority values to make sense of them. That is the only issue here: the numbers work, but they hide their meaning.

The fix is to use the framework's own names. On Android, Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5. Each 5 becomes Log.WARN and each 4 becomes Log.INFO. The other files I'm touching need Log.DEBUG for their 3s. Because these are compile-time constants with exactly the same values, the argument passed at runtime is identical, and printDebugLog sees no difference. This activity doesn't import android.util.Log yet, so it needs that import added. The other activities need the same import where it is missing.

I could add project-specific constants to ApacheUtils, or change printDebugLog to take an enum. Both would mean a second vocabulary for something Android already names, and the enum would change the method's signature for every caller. Reusing Log.* keeps the signature untouched and lets each call site be edited on its own. It also reads the way Android developers already expect.

I need to resist "correcting" the chosen levels while I'm in there. Some of these messages, such as the low-battery handler tick or "saveAntenaSelection", arguably belong at debug rather than warn or info. Changing them would alter what shows up under a given logcat filter, and that goes beyond a readability cleanup. So each number keeps its exact equivalent. I also leave the message strings alone, including their odd spellings, and the surrounding logic: antVal building, the base-2 parse, operation queueing. The code around the SRG-01 path that builds an 8-byte bData stays exactly as is. I should grep the whole project for printDebugLog calls that still take a literal, so the cleanup is complete. That includes the multi-line calls in the camera settings class, where the message sits on its own line. I should also check that no file ends up with a duplicate or unused Log import.

There's little to test in behaviour. A build confirms the imports resolve. If anything is worth pinning down, it's a simple check that Log.WARN, Log.INFO and Log.DEBUG equal 5, 4 and 3, which documents why the swap is safe. Better still, a quick run with logcat filtered by priority should show the same messages at the same levels as before. After that, a search for printDebugLog followed by a digit should return nothing.